ViewChanger still reaches app state through old accessors: the pending-runnables list via GameApp.instance.getRunnables() and the paused flag as a static GameApp.paused. Elsewhere these now live on the app instance and its platform, so ViewChanger must read them there to stay consistent.

Right now isTaskQueued pulls the runnable list from GameApp.instance.getRunnables() and bails out when it is null. The view-change path skips view 500 when GameApp.paused or LoadingScreen.loadingActive is set; otherwise it calls AdManager.createScene. The surrounding code is moving away from static and registry access toward GameApp.instance. StorageManager now asks GameApp.instance.platform for the game name, and AnimationController takes its renderer from GameApp.instance.renderQueue. So ViewChanger has to follow: read the queue through GameApp.instance.platform.getMainThreadQueue() and the pause flag through GameApp.instance.paused.

I will keep the null check on the list, since the platform queue may be null too. The view-500 condition stays exactly the same, with only the field access changing. One thing I am not sure of: this path may run before GameApp.instance is set, and that still needs a look. A test should check two things. First, isTaskQueued returns false when the platform queue is null. Second, view 500 is skipped while paused or loading, and any other view still creates a scene.